Record classes across the Word 8 transform do not agree on one contract. Some implement FieldTransform and register with their owner through a generic register call keyed on the frame's transform. Others use different frame fields for the same thing: buffer or stream, basePosition, offset or startPos, and transform or id. ReferenceRecord is one of these. Every record should implement the same Word8Record contract, read the same frame fields, and notify its owner through record-specific callbacks keyed by element index. The goal is that owners and frames can be handled uniformly.

Today ReferenceRecord implements FieldTransform. In read it takes its stream from the current frame's buffer field. In register it calls the owner's generic register, passing the frame's transform. In unregister it calls unregisterReferenceRecord. In process it seeks the parent frame's buffer to that frame's basePosition plus the current frame's count. The other records use different names for the same concepts, so the frame type and the owner interface carry several aliases for one thing.

I am moving ReferenceRecord onto Word8Record, the contract the sibling records are adopting. The frame accessors change to stream and position. The owner callbacks change to visitReferenceRecord and endReferenceRecord, keyed by the frame's elementIndex. I prefer a dedicated callback per record type over keeping the generic register(transform, record). With the generic form, the owner has to work out the record's type from the argument. A visit/end pair names that type directly. StreamSource2 and ListLevelRecord are taking the same approach, so this follows their pattern. The comment that labels the interface section also needs to say Word8Record.

The offset arithmetic does not change. process still depends on a depth of at least 1 and still seeks the parent stream by the current frame's count. The only difference is that position must carry the meaning basePosition had. I need to check that the frame class populates position the way basePosition was populated. The owner interface also needs the two new methods and a compiling implementation. A test should parse a frame containing a reference record and confirm that the parent stream ends at position plus count. It should also check that the owner receives visit and end calls carrying the correct elementIndex.